Image-loader access is inconsistent across the app. Call sites reach the shared loader through several different accessors on ImageLoadUtil, so the code is harder to read, search and maintain. Every place that shows an image should get the loader through one consistent accessor.

In bindPurchasedItem, the country flag is shown only when countryFlagUrl() is non-empty, and the avatar is drawn with displayCircleImage and R.mipmap.default_avatar as the fallback. Both get the loader through ImageLoadUtil.imageLoader(). Elsewhere in the project the same loader is reached through getIns(), getInstance(), getLoader() and instance.imageLoader(). The behaviour is the same at every site, but the names drift, and a grep for loader usage misses some of them. I'm settling on getImageLoader() because it reads as a plain Kotlin accessor and works whether it is reached directly or through instance.

In this file, I only switch the accessor on the flag and avatar calls. The arguments stay the same: the URL choice between the avatar and info.cover.originStr, the visibility toggling, and the default drawable. The other call sites need the same switch. While I'm in there, the Sensors and TKLog/UMAnalytics helpers get similarly clearer names. Then I still need to check that ImageLoadUtil actually exposes getImageLoader() in a form each caller can use. A compile of all modules is the real test. Beyond that, a quick check that the flag and avatar still render is enough.